Widgets parse HTML titles and descriptions through several different helpers on AppHolder-style classes: formatAsHtmlText, fromHtml and toSpanned. Each has its own name and import. This makes the rendering code hard to follow and ties simple views to a large app-level object. We want every widget, including the product row, to use one shared HTML-to-text helper. Visible behaviour must not change: empty titles still show the placeholder bar, and blank descriptions stay hidden.

The product row widget calls AppHolder.formatAsHtmlText both to format item.title and item.description and to build the "empty" value it compares against. The related widgets do the same job with AppHolder.fromHtml or AppHolder.toSpanned. They are all being moved to a single top-level fromHtml in the html package, so this file should follow. I'm swapping both the formatting calls and the empty-string comparisons together. If I changed only one side, the comparison would mix two parsers and could stop matching, which would break the placeholder logic.

The key edge case is equality. The placeholder branch depends on fromHtml(item.title) == fromHtml("") being true for titles that render as nothing. I need to check that the shared helper's result type has value-like equality the way the old helper's did. Otherwise an empty title would skip the placeholder, and an empty description would stay visible. A test should pin down both cases: an empty title gets the rounded placeholder with null text, and a null or blank description leaves the view GONE. The AppHolder import may now be unused, which is worth checking.